The special-symbol checks in the activity (`containsSpecialChar` through `containsSpecialChar9`) never report a match. The text they test clearly contains special symbols such as "+" and "?", yet the checks never return true. Each method should report true when any of its listed symbols appears anywhere in the tested text, not only when the whole text is exactly one symbol. All nine variants have the same fault and should behave the same way. The doc comment on the first method describes the broken whole-string behaviour and should no longer be there.

Each of the nine `containsSpecialChar` methods builds the same array `ss` of single-character symbol strings, including "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them, testing whether the literal "判断是不是特殊符号+-@?," `equals` the current entry. That literal is many characters long and every entry is one character, so `equals` can never succeed. The early `return true` is unreachable in practice, and every call falls through to whatever comes after the loop.

The intent, from the method names and the inline Chinese comment, is to ask whether the text contains a special symbol. Whole-string equality answers a different question: is the text exactly one symbol? That mismatch is the whole bug. The doc comment on the first method states the equality behaviour as if it were the design. Once the check is fixed, that comment becomes false, so I am deleting it rather than leaving a misleading description.

The fix I want is a substring test: ask whether the tested text `contains` each entry. `String.contains` matches literally, which matters here. Most entries, such as ".", "*", "+", "?", "[", "^", "{" and the backslash, are regex metacharacters. A regex approach would need every one escaped, and a single mistake would produce a pattern error or a silent mismatch. A per-character `indexOf` loop would also work, but the array already holds strings, so `contains` fits the existing structure with the least disturbance. I keep the loop and the early `return true` exactly as they are and change only the comparison.

On edge cases: the backslash entry is a single backslash character, and `contains` treats it literally, so it matches only a real backslash in the text. The text includes "+" and "?", both of which are in `ss`, so after the fix each method returns true. The "+" is found first, though the order of `ss` does not change the boolean result. Characters in the text that are not in `ss`, such as "-", "@" and ",", do not cause a match by themselves. That is consistent with the array being the definition of "special". An empty entry would make `contains` always true, but none of the entries is empty.

All nine methods are copies with identical bodies, so each needs the same one-word change. Otherwise the variants would disagree. I am not merging them into one helper here, because callers may depend on the separate names. Whether any caller relied on these methods always being false still needs a look before the change lands.

A test should call each of the nine methods and assert true, since the fixed text contains "+" and "?". Ideally the logic would also be checked against text with no listed symbols, which should not hit the early return, and against text containing only a backslash or only a ".". That would confirm the literal, non-regex matching. Because the text is hard-coded in each method, those extra cases are probably easiest to cover by exercising the same `contains` loop logic directly.